The tag detail opener coroutine rethrows a failed resumption through a project-local result helper instead of the standard Kotlin runtime one. It should use the runtime's own failure check, so behaviour stays consistent with other coroutine bodies and the extra helper dependency can go away.

TagDetailOpener.invokeSuspend first calls a throwOnFailure on the incoming resume value, so a failed resumption surfaces before any logging or navigation happens. Today that call goes through result.ResultUtils, a separate helper rather than the Kotlin standard library. Any coroutine body written as a SuspendLambda against the stdlib expects kotlin.ResultKt.throwOnFailure, which unwraps the Result failure and throws its exception. Keeping a private copy risks drifting from how the runtime represents failures, and it ties this class to a helper module that probably exists only for this purpose.

The fix is to swap the import to kotlin.ResultKt and call its throwOnFailure with the same argument. The rest of invokeSuspend, including reading holder and tag and getting the action view's context, stays as it is. Other files that use ResultUtils probably need the same switch, and once nothing references the helper it can be deleted. A test should check that resuming with a failure throws the wrapped exception and does no logging or navigation, and that a normal resumption still opens the detail screen.